Submitting role data through the extend setData call misbehaves on bad numeric fields. A non-numeric "balance" such as "abc" is not handled as a bad input the way malformed JSON is. Empty "roleLevel" or "vip" strings are treated as numbers. The wanted outcome: a non-numeric balance means no role is submitted, and empty level or VIP values are left unset (null) instead of causing a failure.

Today parseRoleInfo catches only JSONException. Malformed JSON is logged and returns null, but Float.valueOf on a balance like "abc" throws a NumberFormatException that nothing in this method catches, so the bad value escapes the parse. Separately, isNumeric uses the pattern "[0-9]*", and its own comment says an empty string counts as numeric. The level and VIP values are probably gated on isNumeric before Integer.valueOf runs, so an empty "roleLevel" or "vip" would reach Integer.valueOf("") and fail the same way.

I change the pattern to "[0-9]+" so that empty strings are not numeric and those fields simply stay unset. I also widen the catch to JSONException | NumberFormatException. I could instead guard only the balance and leave it unset, but the doc comment already treats malformed input as "return null". Rejecting the whole role on a non-numeric balance keeps that single rule. It also means lastRoleInfo is not replaced by a partial role, since that assignment comes after the balance parse. The doc comment and the balance comment need updating to match. Tests should pin two cases. Setting "levelup" with empty roleLevel and vip must submit role_level=null, role_vip=null. A balance of "abc" must produce no setRoleInfo call at all, just like "{not json".